Data security filters that are stored per role in the repository's C_REPOS_SAM_ROLE_FILTER table are never read today. The filter factory therefore cannot restrict the base object records a non-administrator user reads. These per-role filters should be loaded with the rest of the repository so they take effect.

DataObjectType is a registry of typed constants. Each constant pairs a repository table name, such as C_REPOS_HM_PACKAGE_USAGE_TYPE, with a constructor reference for its data object. RepositoryLoader passes these constants to retriever.loadDataObjects to pull rows, so a table with no constant cannot be loaded. The new ReposSamRoleFilterDataObject has no entry here yet. For the loader to attach filters to each MrmSamRole, I need a SAM_ROLE_FILTER constant bound to "C_REPOS_SAM_ROLE_FILTER" and to ReposSamRoleFilterDataObject::new. That matches how the existing role resource and privilege rows are handled.

The constant should sit beside the others, before the Registry class. The comment there says TYPES is filled as types are made, so the new type is probably registered the same way the existing ones are. That is worth confirming. The loader skips filters whose role it cannot find. A test should check that loading returns the filter rows and that each one ends up on the right role, so getConditions sees them.